Composable screens and their helper classes type the scope they get from rememberScope as SourceProvider, a name that says nothing about its purpose. Every place that handles that scope should be typed as kotlinx.coroutines.CoroutineScope instead. Readers and the compiler would then see that these callbacks launch coroutines.

In ScreenContent, renderGuestPermissions casts its captured first value to SourceProvider and names it scope. The composition path also casts the value from Effects.rememberScope to SourceProvider. In both places the object is a coroutine scope. The toggle callbacks capture it and it is probably handed to coroutine builders. SourceProvider is an unclear name that hides this. So I retype both locals as CoroutineScope and import kotlinx.coroutines.CoroutineScope. The casts stay at the same places, so the runtime behavior does not change.

The retyping has to be consistent across the other code. That covers the fields in ActionHandler4, ThemeController, ScopedAction and ProcessorState, the parameters of launchOnce and checkNotSetUp, and the remembered-scope locals in the other screen files. If one site keeps SourceProvider, the compiler will reject calls and field assignments. I still need to check whether SourceProvider is used for anything else before I decide whether to keep it. A build plus existing UI tests should confirm nothing changed: the toggles still launch their work, and the remembered scope is reused across recompositions.